When the change-payment-method screen is opened from the charging journey record page, tapping the finish button does not take the path meant for that page. It always acts as if the user came from somewhere else. Finishing should respect which page opened the screen.

In ChangePayWayFragment the btn_finish handler compares mFrom against FRAGMENT_TAG_CHARGING_JOURNEY_RECORD. That branch builds a Bundle carrying chargingPileUseRecordDataId. But mFrom starts as "" and nothing in this class ever assigns it, so the comparison is always false and the else path always runs. The "from" argument is read during setup, but it goes only into mViewModel.fromPage. It never reaches the field that the finish handler checks.

The smallest fix is to set mFrom in the same place that the "from" argument is already unpacked, next to the fromPage assignment. Another option is to make the handler read mViewModel.fromPage.value. That would mean handling a possibly null LiveData value. It would also leave mFrom as an unused field, so I'd rather set the field. If "from" is missing, mFrom stays "" and the else path runs as it does today. I also update the stale comment in the handler.

A test should open the fragment with from set to the journey-record tag and check that finish takes the journey-record branch. It should also check that any other source, or no source at all, still takes the else path.